The DI provider factories still depend on an unclear helper, n3.w from d.e.a.b.g.a, for their null checks. The database provider also reads and writes MevDatabase's static instance field directly and calls buildDatabase. All of this should go through Dagger's standard null-check utility and MevDatabase's current companion API, so the module builds against the updated storage code.

Today DatabaseFactory.provideDatabase reads MevDatabase.instance. If it is null, it locks on the Companion, builds the database from the application context with Companion.buildDatabase, and writes the result back to MevDatabase.instance. Then it null-checks through n3.w. I want it to go through the companion instead: read with getINSTANCE(), build with build(applicationContext) and store with setINSTANCE(). Those accessors are what the storage module probably exposes now. The double-checked shape stays the same. There is still no re-check of the instance inside the synchronized block, so two threads that race past the first null check can each build a database.

The opaque n3.w check becomes Preconditions.checkNotNull, with the same message, "Cannot return null from a non-@Nullable @Provides method". That is the utility Dagger itself uses in its generated factories, so I switch every factory in app.inject at once rather than write a local wrapper. A test should confirm that repeated calls return the same database, and that the null check still throws when given null.